In the Italian resource bundle, the accessibility description for the target computer data table is stored under the key "acc35". That key is already used elsewhere in the same array, so a lookup of "acc35" can return either text depending on how repeated keys are resolved. The table description should have its own key so that each accessibility text resolves reliably. The comment that lists the duplicated keys should also stay accurate.

The resources array in MainManagerNLS_it holds the pair "acc35" → "Tabella dati computer di destinazione" right after the "Target Computer Data" entry. The comment near the end of the class says "acc35" appears twice in resources, alongside "Summary" and "Deployer Message Table Success". Every copy is kept when the array is merged after the parent's pairs, so the text a lookup returns depends on how it treats a repeated key. The table description collides with the other "acc35" text, and one of them is probably shadowed. I'll give the table pair the next key, "acc36", which the numbering suggests is intended. Before that I still need to check that "acc36" isn't already used here or in MainManagerMessagesNLS_it. I also need to confirm whether the code that asks for this table's accessible description uses "acc35" or "acc36", and whether other language bundles agree.

Renaming the key is better than deleting one entry, because both texts are wanted and neither should be lost. With the rename, the comment should list only "Summary" and "Deployer Message Table Success" as the keys that repeat. A test should look up "acc35" and "acc36" in the Italian bundle. It should check that each key returns exactly one distinct, expected string.